When the article page's WebView hits a certificate error, the dialog lets the user choose to continue loading the page anyway. The only answer offered should be to stop the load, so a page with a bad certificate is never shown.

Right now, onReceivedSslError in PushActivity builds an AlertDialog with the message "Ssl  Error" and two buttons. The positive "continue" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). The "continue" path is the behaviour to get rid of. I could have the handler cancel straight away without a dialog. I'd rather keep the dialog, so the user still learns why the page didn't load, and just drop the positive button. That leaves "cancel" as the only answer. The comment above the builder should also say the dialog only informs the user now.

The test in PushPagesTest should pin this down through the WebViewClient that is attached to the WebView. It calls onReceivedSslError with a stub SslErrorHandler that records which method it receives. It then takes the latest dialog, checks that the positive button is GONE, clicks the negative button and idles the main looper. Finally it asserts that only "cancel" was recorded and never "proceed".